Robolectric app tests are flaky because the screens' background workers finish after a test ends. Their results, posted to the main looper, then run during the next test's set-up. Each test's asynchronous work should settle before it ends, so that tests stay independent.

AppTest starts a shared Backend once in a @BeforeClass and sets sellemex.base.url. It already has an idle() helper and a wait-until-condition helper that runs the main looper, since screen worker threads post their results there. Nothing runs after each test, though. A worker that is still busy when a test's assertions pass posts its callback later, and the looper runs it in whatever comes next, often the next test's set-up. That mixes state between tests.

I'll add an @After method in the base class so every subclass gets it without edits. There is no general condition I can wait on here, so it loops a fixed ten times, sleeping 20 ms and then calling idle(). That gives workers short real-time windows to post and then drains the looper. It is a bounded heuristic: a very slow worker could still leak. A test should check that a callback posted late by a worker is handled before the next test begins.